The camera screen misbehaves around video recording and camera switching. If recording fails to start, the controls stay in their recording state with no message. The camera can be switched in the middle of a recording. Switching fails badly when the new camera cannot be opened. Leaving the screen can leave the recording timer running. Pinch-to-zoom misreads multi-finger touch events. The screen should recover cleanly, tell the user when recording could not start, and close itself instead of crashing when no camera is available.

Right now releaseRecorder resets and releases the MediaRecorder and then puts a brand-new one in its place before calling camera.lock(). That leaves a recorder that was never prepared. It also means the "recorder exists" check never turns false again, so later cleanup calls lock the camera again every time. I want the field set to null after release, and the doc comment updated to say that. Other code that touches mediaRecorder probably assumes it is never null, so I still need to check that recording setup creates a new recorder when the field is null.

When starting a recording throws, the catch block only prints the stack trace. The record icon, the time display and the faded photo and cancel buttons stay as they were. If recording is still false, I put the record icon back, hide llTime, restore the alpha on llPhoto and llCancel, and show a toast. actionSwitchCamera does nothing while recording, because switching would pull the camera out from under the recorder. If openCamera returns null after a switch, the code goes on to build a preview with a null camera. In that case I cancel the activity and finish it. Teardown cancels the timer before releasing the recorder, so the timer does not fire against released objects.

For zoom, getAction() puts the pointer index into the action value. Comparisons against ACTION_POINTER_DOWN fail for a second finger, so I use getActionMasked(). Tests should cover these points: a failed recording start restores the controls and shows the toast. Switching during a recording does nothing. A null camera on switch finishes the activity with RESULT_CANCELED. Calling releaseRecorder twice locks the camera only once. Two-finger zoom gets its starting spread.